When the PC connection screen is closed, its blinking animation keeps running in a background thread that nothing stops. Closing the screen should end the blinking so no work continues after the activity is gone.

Today startAnimations sets up the alpha animations on phoneImage and pcImage and then starts an anonymous thread running PcBlinkRunnable, which probably drives pcHandler in a loop. No reference to that thread is kept, so the activity has no way to stop it. Once the activity is destroyed, the loop keeps going and keeps posting blink messages for a dead screen, and it also holds the activity in memory.

I will keep the thread in a package-visible field, blinkThread, and interrupt it in onDestroy after calling super. Interrupting fits better than a shared boolean flag, because it also wakes a sleeping thread right away. That only works if PcBlinkRunnable leaves its loop when it catches InterruptedException, so that code still needs a look. A test should open the screen, grab blinkThread, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.